In the gesture unlock screen, the field that counts wrong patterns is named `mTimeOut`. The name suggests a duration or a timer, but the field actually holds the number of counted failed attempts. It drives the remaining-tries message, the five-failure lockout and the reset after the countdown. The field should be renamed so its meaning is obvious to anyone reading the unlock logic. Behaviour must stay exactly the same.

`mTimeOut` is incremented only when a wrong pattern has four or more cells. Shorter patterns just show a toast. From the count I compute `retry = 5 - mTimeOut`, which drives the tip text and, at zero, the message sending the user to log in. The same count decides whether to post `attemptLockout` after two seconds (at five or more failures) or to post `mClearPatternRunnable` instead. The countdown's `onFinish` sets it back to zero and re-enables `lockview`. Nothing in that chain measures time. The lockout delay and the countdown are separate, so "timeout" misleads anyone who reads the threshold check or the reset. I'll rename it to `mFailedCount` and leave `showType` on the same declaration alone.

This is purely a rename within the class. Every read and write (the declaration, the increment, the retry arithmetic, the `>= 5` check and the reset) has to change together so nothing still refers to the old name. I'm not touching the thresholds, the four-cell rule or the negative-retry branch. Other code probably doesn't access this private field, but a quick search is worth it. A test should confirm the counts are unchanged. Three counted failures should leave two tries, and short patterns should not count. The fifth failure should trigger the lockout, and after the countdown a full five tries should be available again.